MainActivity is hard to read and maintain because it refers to almost everything through short, meaningless names: the base class, the edge-to-edge helpers, the system-bar styles and scrim constants, the view-tree owner helpers and the saved-state registration all appear as opaque identifiers. Nobody can tell from the code what the constructor registers or what `onCreate` sets up. The activity should say what it means, with descriptive, framework-style names for these types and calls, so the startup path can be reviewed and changed with confidence. Its runtime behaviour must stay exactly the same.

Today the activity extends `g_2` and its constructor registers a provider through `((L_2) o.o).f("androidx:appcompat", new a_2(this))` and a listener through `j(new f_2(this))`. `onCreate` builds two `G_2` styles from `n_2.a`, `n_2.b` and `F_2.n`. It picks one of five implementations by SDK level, calls `a0` and then `k` on it, and later guards three decor-view attachments with `M_2.e/h`, `M_2.f/i` and `x0.c_2.s/L`. The logic is fine. What is wrong is that none of these names say what they are, so every reader has to rebuild their meaning from the call shapes.

The shapes make the meaning fairly clear. The base class is `AppCompatActivity`. The constructor registers an `AppCompatSavedStateProvider` with the `SavedStateRegistry` under the "androidx:appcompat" key and adds an `AppCompatContextAvailableListener` through `addOnContextAvailableListener`. The onCreate block is the edge-to-edge setup. `G_2` is `SystemBarStyle`, `n_2.a` and `n_2.b` are `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`, and `F_2.n` is `SystemBarStyleDetectDarkMode.INSTANCE`. The five variants become `EdgeToEdgeApi30`, `Api29`, `Api28`, `Api26` and `Api23` under a common `EdgeToEdgeBase`, with `a0` as `setUp` and `k` as `adjustLayoutInDisplayCutoutMode`. The three guarded pairs are the find and set calls for the lifecycle owner, the view-model-store owner and the saved-state-registry owner.

I'm renaming in place rather than restructuring or folding the setup into a helper call. A rename keeps the control flow identical and keeps the review to "does each name match what the call does". Merging the branches or moving them elsewhere would mix readability work with behaviour risk. The branching stays as it is: thresholds are tested from 30 down, and everything below 26 falls to the Api23 variant. The status-bar style still gets 0 for both scrims, and the navigation-bar style gets the light and dark defaults. Both still share the same dark-mode function, which is invoked on the decor view's resources. The three view-tree owners are still set only when their lookup returns null, and all of it still happens before `setContentView`. I'm leaving the unused local `scrim`, the resource id passed to `getString`, and the `e.f_2.a` argument to `setContentView` alone. They are outside what I can name with confidence right now.

One thing to watch: a couple of comments still mention `n_2.a`, `n_2.b` and `o_2`. Once the code uses the new names those references go stale, so they need a look, either now or in a follow-up.

This is one step in the same naming effort elsewhere in the project. The API client type used by `ScreenRenderer`, `ScreenContent` and `AccountScreenBuilder` becomes `ApiClient`. The formatted string lookup becomes `StringRes.stringResWithArgs`. The consent callback implements `OnConsentFormDismissedListener` and reads `error.message`. The interstitial handling uses `InterstitialAd.show` and `IAdManager.setFullScreenContentCallback`. The new names in this file have to match whatever those classes are actually called in the project, so every import must resolve. In particular, the members `savedStateRegistryController.savedStateRegistry` and `addOnContextAvailableListener` need to exist on the renamed base class.

Since behaviour should not move, the tests should pin down what it does. The right edge-to-edge variant is chosen at each SDK boundary: 30, 29, 28, 26, and anything below 26. `setUp` gets the status and navigation styles with the scrims above, and `adjustLayoutInDisplayCutoutMode` runs on the window afterwards. Pre-existing view-tree owners on the decor view are kept, and missing ones are set to the activity. The saved-state provider is registered under "androidx:appcompat". A clean build also confirms that every renamed reference resolves.